The home screen tests press buttons in ways no user could. They call performClick straight on views, even ones that are hidden, disabled or off screen. They pick a community in the switch dialog by digging through the dialog's child views by index, and they assume its rows follow the order of the activity's own list. A test can pass while the real screen is broken.

The taps should go through only when a person could actually make them. One case also has no test: in a community that pays property fees through the WeChat mini program, tapping the fee icon without WeChat installed must start no screen and show "请先安装微信".

Today each home job test calls performClick directly. The fee icon is clicked through the parent of its "物业缴费" label. The Me tab, the hotline row, the bell icon, the ad image and the "have read" button are found by id and clicked. The community phone and the dialog's call button are clicked the same way. performClick fires the listener whatever the view's state is. It does not care whether the view is visible, enabled, laid out, or inside a dialog that is showing. So these tests prove that listeners are wired, not that a user can reach them. The community switch test is the weakest. It casts getChildAt(1) of the dialog content's first child to a ListView. It then calls performItemClick at a position computed from getMyCommunityInfoList. That ties the test to the dialog's private layout, and it assumes the adapter order matches the activity's list.

I want one tap helper in the shared test support, used everywhere instead of performClick. It should take a view, an activity with an id, a root with an id, or a root with visible text. It should click only what is shown and clickable, and fail loudly otherwise. For the switch dialog I wait with until until shownText finds "星河湾" under the dialog's decor view, then tap that text. That is what a user does, and it no longer depends on row order or nesting. For the fee icon, tapping by text means the helper has to walk up from the label to the clickable ancestor. The old code hard-coded getParent() for this, so the helper should search upward rather than assume one level.

The other tests in the suite, such as the my-house jobs, are moving to the same helper. So its behaviour must be general, not shaped around this one file. Pager children and banner pages get tapped too. Whether they count as shown before their image loads still needs a look. A placeholder on the banner loader probably keeps them drawable.

The new scenario belongs in b2, since it is the same icon in a different community. I create a second community with fee and door functions, plus a user who owns a room there at role 0. I turn on the mini-program route for that community and log in. Then I drain any launch intents and tap "物业缴费". WeChat is absent under Robolectric, so the app should start nothing. The assertion is assertNull on nextStarted and a latest toast of exactly "请先安装微信". That needs a ShadowToast import. The existing visitor half stays in place. A visitor still gets the bind-house dialog and no BillActivity.

Edge cases matter. The drain loop before the tap is essential. Otherwise the start-up intents from home() would be mistaken for the tap's result, and assertNull would fail for the wrong reason. The toast check should read the latest toast, not just any toast, so an earlier message from login cannot satisfy it. In the dialog test, waiting with a bound of 3000 before tapping avoids racing the adapter fill. Getting the dialog via shownDialog() checks that it is actually showing.

What the tests should pin down afterwards: every user action goes through a path that refuses invisible or disabled targets. Community choice happens by visible name. In a mini-program community, a missing WeChat leaves navigation unchanged and shows the install prompt. The rest is unchanged: the hotline and office dial intents, the ad URL, and the notice read dot going GONE.